In LemuroidFuncActivity, the two layout-adjustment methods name the bottom view's layout params `layoutParams2`. The numbered name says nothing about what the variable holds and makes the title and bottom adjustments harder to read side by side. The same numbered-name pattern shows up in several fragments. The bottom params should get a name that says what they are, with the layout behaviour exactly the same.

Both methods, including `adjustLayoutForGeneral`, do the same work. Each reads the title's MarginLayoutParams into `layoutParams` and sets a 17dp top margin. Each reads viewBottom's params into `layoutParams2` and sets the height to 270dp, then applies both. The only problem is the name `layoutParams2`. It is a numbered suffix, like the `bundle1`, `bundle2` and `bundle5` locals in the settings, strategy list and home list fragments, and it tells the reader nothing. I will rename it to `bottomParams` so it matches `viewBottom`. I leave `layoutParams` alone, because it is the first local and reads naturally for the title.

This is purely a local rename inside two method bodies. No fields, signatures or callers change, and the values 17.0f and 270 and the order of the setLayoutParams calls stay as they are. The two methods are now identical and could be merged, but that goes beyond a naming cleanup, so I am not doing it here. Behaviour does not change, so no new test is needed beyond confirming that the file compiles and the layout still renders the same.